The cache handling for the reporting queue is hard to follow because its local names say little or mislead. A list called "cleaneds" actually holds the entries that are kept, "calculation" is really an entry's age in days, and "ist" is reused for a match flag in one place and for raw stored text in another. Other names like "datas", "reve", "itt" and "org" don't help either. Please give these locals clear, accurate names so the upload, removal, append, load and expiry logic reads correctly. Nothing about how the cache behaves should change.

The enum keeps a queue of pending log payloads in PreferenceStore under its own name. reportCaches collects every cached entry's content into a JSONArray, takes those entries out of storage before sending, and posts the array through EventReporter.postLog. A failure or non-200 reply writes the batch back at the end of the list. removeCaches rebuilds the stored list without any entry whose time and content both match one being removed. putCaches appends new entries to the current ones. caches() reads the stored string and parses it into TsTbaCache objects. cleanOverTimeData keeps entries whose age in whole days, rounded down, is at most 3.

The logic itself is fine. The problem is the names. "cleaneds" suggests removed entries but holds the survivors. "calculation" hides that the value is an age in days. "ist" means "this entry matched" in removeCaches and "the stored JSON" in caches(), so someone jumping between the two has to re-read each use. "reve" and "itt" give no hint that they are the entries being removed. I'll rename them to batch, removed, entry, matched, all, text, stored, kept and ageDays, so each name says what the value holds.

I could also tidy the code while I'm here, for example replacing the nested forEach in removeCaches with a filter and any, or dropping the let block in caches(). I'm choosing not to. Those rewrites touch control flow in removeCaches, which is marked @Synchronized, and in caches(), which it calls, and both run against concurrent report passes, and a pure rename keeps the behaviour identical and easy to check. A structural cleanup can come later as its own change. The existing comments about taking entries out before sending and about the 5-day versus 3.9-day example stay as they are, since they still match the code.

A few details need care. In removeCaches the outer lambda still uses the implicit `it` for the stored entry, and the inner parameter becomes `entry`, so the two must not be swapped in the comparison. In putCaches the parameter `caches` shares its name with the function caches(). Only the local list is renamed, and the call still resolves to the function because of the parentheses. The preference key `name` and the JSON field layout written by Gson depend on TsTbaCache, not on local names, so data already stored on devices reads back unchanged. The same kind of renaming is going into the app startup task, ad cache pruning, lifecycle tracker and server logo lookup, and I'll keep the naming style consistent across them.

Tests should pin down that nothing moved. An empty cache still goes down the GlobalScope.launch branch in reportCaches. removeCaches drops only entries matching on both time and content. putCaches appends after the existing entries. A missing key in caches() yields an empty list. cleanOverTimeData keeps an entry 3.9 days old and drops one exactly 5 days old.